In the active ranking screen, the two ranking tabs (comprehensive and partial) misbehave after the activity is recreated, for example after rotation or after the process is restored. The system restores the old fragments, but the activity builds fresh ones on top of them, so duplicate or overlapping fragments appear. The screen should reuse the restored fragments and show exactly one of each after recreation.

Right now the activity's setup always constructs a new ComprehensiveRankingFragment and a new PartialRankingFragment. It then passes both through replaceFragment, which calls transaction.add on any fragment that is not yet added. The fragment manager restores the old instances on recreation. The new instances are not added yet, so they get added too. The result is stacked duplicate fragments in R.id.fragment_view, and the hide logic only acts on the new references, so the stale restored ones can stay visible. The adds also carry no tag, which leaves me no clean way to find the restored instances.

My fix is to tag each fragment with its class name when replaceFragment adds it, in both the preFragment-null branch and the hide-then-add branch. At setup I look the fragments up with findFragmentByTag and construct a new one only when the lookup returns null. I prefer tags to container-id lookup because both fragments share one container. A restored fragment already reports isAdded, so replaceFragment takes its show/hide path instead of adding again. A test should recreate the activity and assert that exactly one fragment per tag exists and that only the selected tab's fragment is visible.